FetchEnqueueRunnable reads each kotlin Pair through the unclear accessors c() and e(), and it imports AppUtils from an old package location. It should use the Pair's standard first and second accessors and the current AppUtils package. That keeps it compiling and readable alongside the other callers being moved the same way.

Today the runnable walks the list of pairs. For each one it casts the first item to Download, takes w() from it as the request, and takes the other item as the error. It then adds a new Pair of those two to the results, keeping the input order, and it still calls the callback when the list is empty. The items are read with c() and e(), and these names are unclear. The sibling FetchPairCallbackRunnable treats c() as the first part and e() as the second, so I switch them to getFirst() and getSecond(), which are kotlin.Pair's real accessors. The AppUtils import also moves from app.core.common.util to app.util, matching the other files that now import app.util.AppUtils.

The behaviour must not change. The cast to Download still throws on a bad first item, the output stays one entry per pair in order, and the empty list still reaches the callback. The main thing to check is that first maps to the Download and second to the error, not the other way round. A test should feed in a few pairs and check the request/error order and count, plus the empty-list callback. Other uses of the old AppUtils package and of c()/e() on Pair still need a look.